This playlist manager service no longer lines up with the Playlist, PlaylistBuilder and PlaylistStore API, or with the local broadcast manager, that the rest of the app now uses. It calls members under names that don't match, such as the builder's title, sourceUrl and applyArrays, the store's hasError and readPlaylist, and an unclear single-letter broadcast call. The service needs to build again and to behave as before. Loading, expanding and saving a playlist should still send the same broadcasts, and an expanded playlist should still carry over the old playlist's id, name, description and related details.

Today the service sends every result broadcast, for loaded, load-failed, expanded, saved and the status broadcast, through `broadcaster.a(...)`. It is unclear what that method is meant to be. The sibling playlist managers in the app send theirs through `sendBroadcast`, and that is the normal name on a local broadcast manager. So I'll switch all five call sites to `sendBroadcast(broadcast)`. The intents themselves stay as they are. They keep the same actions, the default category, and the `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` extras. Receivers shouldn't notice any difference.

The expansion path is where most of the mismatch sits. It builds a `Playlist.PlaylistBuilder` from `oldPlaylist.id` and `oldPlaylist.title`. Then it copies `sourceUrl`, `description`, `filePath` and `lastUpdated` and calls `applyArrays(...)`. The playlist model now exposes `name` instead of `title` and `url` instead of `sourceUrl`, and it uses `addTracks(...)` for the four string arrays. The other managers already call `addTracks` with files, titles, descriptions and types in that same order. So I'll pass `oldPlaylist.name` to the constructor, copy `url`, `description` and `source`, and call `addTracks(fileNames, displayNames, descriptions, trackTypes)`.

`filePath` maps onto `source`. The builder probably has no update-time field any more, so the `lastUpdated` copy goes away rather than being renamed to something guessed. The comment above the copies still promises that "source, description, path and update time" are kept. It needs a look so it doesn't overstate what is carried over.

On the load side, the service calls `store.load(this, saved)` and then checks `isCancelled()` and `hasError()`. If the load went through, it computes the age from `store.lastModified` and reads the playlist with `readPlaylist`. The store now reports failure through `hasFailed()` and produces the playlist with `createPlaylist(this)`. Another manager already uses `hasFailed()` and `lastModified`. I'll keep the structure as it is. The time is still taken before the load, and the check still skips the age test on cancel or failure. It still marks the playlist STALE when `expiry > 0L` and the age is negative or greater than `expiry`. Only the two names change. Swapping `hasError` for `hasFailed` must keep the same meaning. A failed load should still fall into the "nothing to do" branch and never reach `createPlaylist`.

There are edge cases I want to keep intact. When `oldPlaylist` is null, the code still breaks out of `expand` and leaves `expanded` null, which is reported as ERROR_EXPANDING. The successful save still returns before the error path. `currentPlaylist` is still set before the loaded and expanded broadcasts go out, so receivers that query it see the new playlist.

Other parts of the project still need checking. Anything else that reads the old builder or store names, or calls the single-letter broadcast method, needs the same treatment. That includes code that cancels the store through its state field, which the other managers now set as `state`. `AudioService.onPlaylistLoaded` is left alone here, but its signature is worth confirming.

A test should pin down a few things. A fresh saved playlist loads, yields FRESH, and broadcasts `BROADCAST_PLAYLIST_LOADED` with the playlist id. A file past `expiry`, or one dated in the future, yields STALE without calling `createPlaylist`. A failed store load neither reaches the age check nor calls `createPlaylist`. An expanded playlist keeps the old id, name, url, description and source and contains the tracks from the resource arrays. Saving broadcasts `BROADCAST_PLAYLIST_SAVED` with the filename.